The course stats model types completed quizzes, completed videos and total quizzes as lists, but these values are plain counts. Code that needs to show progress has nothing numeric to use. These three values should be exposed as integer counts.

In CourseStats, completedQuizzes, completedVideos and totalQuizzes are declared as ArrayList<Object>. getCompletedQuizzes and getCompletedVideos return those lists. Any caller that wants a number has to guess at the list's contents. Across the models, other fields are being tightened to their real types too: lastUpdateDateTime and status become String, and plans becomes a typed plan list. So the cause here is probably just a wrong guess at the field types. I will make all three plain int fields and change both getters to return int. A wrapper Integer or a size() on the list would keep the wrong shape and push the fix onto callers.

If these values are filled in by deserialization, a missing value in the data becomes 0 instead of null. That is probably acceptable for a count, but I should check it. Callers of the two getters that used list methods still need a look and must be updated. A test should load sample stats data and assert that both getters return the expected integer counts, and that totalQuizzes holds its integer value.